When a flintlock musket jams, the cooldown timer clears "jammed" on whatever is in the main hand when it fires, not on the musket that jammed. Swapping items can leave the musket stuck or clear another stack. Repeated overlay calls also start overlapping timers that can cut a later jam short. Each jam should clear only its own musket, after its own full wait.

Right now, each pass through the jammed branch registers a fresh anonymous listener on MinecraftForge.EVENT_BUS. After 50 server ticks, run() reads m_21205_() again and sets "jammed" to false on that stack. The stack is looked up when the timer fires, not when it starts. So if the player switches items during the wait, the flag is cleared on the wrong stack and the musket stays jammed. There is a second problem. Because a new timer starts on every pass while jammed, an old timer can fire in the middle of a later jam and clear it early.

My fix is to capture the main-hand stack in a final field when the timer is created and clear the flag on that stack. The timer should also stop early once that stack's flag is already false. Then the first timer to fire cleans up its duplicates before they can reach a later jam. The empty-stack fallback stays as it is. The other overlay procedures need the same change, using each branch's own hand accessor. Tests should check that switching items clears the original musket, and that a second jam is not cut short by leftover timers.